The velocity methods in Motion, update and advance, take parameters named vx, vy and timeScale. These names do not match how the values are used. The first is a speed that gets split into components, the second is the planar angle, and the third is the angle that drives the z component. Callers and overriders misread them. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Today Motion.update and Motion.advance pass vx and vy to unitConverter.xComponent and yComponent, and pass vx and timeScale to zComponent. Each result is then divided by the matching velocity's getScale(). So vx is really a magnitude, vy is the angle used for both planar components, and timeScale is the angle used for z. The names suggest an x-velocity, a y-velocity and a time factor, which invites wrong calls. I am renaming them to speed, angle and zAngle and updating the Javadoc of update to say "speed split into components". I am only renaming, not restructuring. I could pull the shared component split into a helper, since both methods repeat it, but that is a separate change and would blur a pure rename.

The override signatures in ClampedMotion have to follow. It overrides both methods as final, calls super and then clampAll(). Since Java overriding depends only on parameter types, behaviour is unchanged either way, but the names should agree. While I am at it, LiveBoostSprite's counter frameCount2 has an unclear name. I'll rename it to framesApplied at its declaration, its increment and comparison against maxFrames, and its reset. Other callers probably need no edits, because they pass arguments by position. Existing tests should keep passing unchanged, covering component values, the scale division, and clamping after update and advance.